The ruleset window can't describe rules that constrain suit length, such as "at least 5 cards" in a suit from a given player's view. The describer needs to read the card count, the at-least/at-most sense, the suit name and the viewpoint player from such a term. Without them, those conditions are shown badly or not at all.

Today SuitDescription parses its text into a perspective, an atLeast flag and a card count, but it gives the ActionDescriber no way to read those fields back. The describer is being reworked to dispatch on the term classes the ruleset actually builds. Its branches probably call accessors such as getRank, getKind, getSuit, getColour and getOwnerName, so this class has to answer them. The other term classes are getting matching accessors at the same time.

I'll return the count as a string and give the kind as " at least " or " at most ", with the spaces included so the describer can splice it straight into text. getColour looks up Describable.suitNames but returns an empty string when suit is below 0 or above 3, so a term without a suit doesn't throw. getSuit just delegates to getColour. A test should check both senses of the kind, the empty suit for out-of-range indexes, and that the count and perspective come back as parsed.